The device-detail cells record their click analytics through a tracker named `EventTracker4`, a name that says nothing about what it does or where it belongs. Readers of these cells should be able to tell from the name alone that it is the device-detail event tracker. Event names and tracking behaviour must stay exactly as they are.

Today `SyncControlArcherCell.onCellClicked` calls `EventTracker4.track("sync_control", viewModel, viewModel.deviceBean)` and then opens the plugin through `pluginService?.openPlugin(context!!, ...)`. The same unclear tracker is imported across many sibling cells: multi-control, IoT card recharge, third-party control, Matter service, group create and edit, recommend products, location manage, scene automation, and help and feedback. Those cells call `track`, `trackEvent` or `trackClick`. The number suffix gives no hint of purpose, so I'm giving the tracker a name tied to the device-detail module, `DeviceDetailEventTracker`.

This is a pure rename. In each cell I change only the import and the receiver of the call. Event strings, arguments and call order stay the same, and tracking still fires before `openPlugin`. The existing `context!!` hazard for clicks before `onCreate` is out of scope here. The tracker class itself has to be renamed along with every other reference, which I still need to grep for. A build would confirm that no reference to `EventTracker4` is left. A test could check that a click on this cell still reports "sync_control" with the same view model and device bean.